Atom entries whose summary is empty and whose XHTML content holds more than plain paragraphs, such as a linked image or a named anchor, should still show up as feed posts with their markup intact. Today the test feed does not cover this, so posts could lose their images without anyone noticing. The feed parsing needs to handle this shape, and the tests need to pin it.

The Atom fixture in FeedsTest currently builds an entry with a non-empty summary and an xhtml content div that contains a single paragraph. That is the easy case. Real Atom feeds often carry an empty self-closing summary element and richer XHTML: an anchor with a class wrapping an image, plus empty named anchors. I want the fixture to look like that, because an empty summary or self-closing child elements are the kind of input where a parser that expects text or that flattens the XHTML subtree could drop the content or rebuild it badly. The parser itself probably needs a look too, to make sure it copies the inner XHTML as markup and does not just take text nodes.

So I am changing atom() to use an empty summary and a content div with the paragraph, the linked image and a trailing named anchor. In the loop that checks each feed's title and first post title, I am adding a check for the Atom feed only: the first post's getContent() must contain the image tag written self-closed. That ties down that the image survives, and in that exact serialized form. The RSS, Burner and Loop feeds keep their current checks.